When a selection's exam-name or subject data comes back empty, the exercise list keeps showing the tree from the previous selection instead of going blank. The list should always reflect the current response, so users never see stale exams that don't belong to what they picked.

In the tag handler that parses `examNameBeanList` and `subjectBeanList`, `list` is cleared and then rebuilt, but `expandableItemAdapter.setList(list)` only runs inside the branch where both lists are non-empty. Otherwise the code just calls `notifyDataSetChanged()`. The adapter probably keeps its own copy of the data, so clearing our local `list` doesn't touch what it displays. The notify call redraws the old nodes, and the previous selection's tree stays on screen.

The fix is to call `setList(list)` unconditionally after the nested checks and drop the separate notify, since `setList` should already refresh the view. Keeping the notify and clearing the adapter's data by hand would depend on its internals. Passing the empty list goes through the same path as a full one. TestRecordFragment, FavoriteFragment and ErrorFragment share the same pattern and need the same fix. A test should load a non-empty response, then an empty or null one, and assert that the adapter ends up with zero items.